The feed entry list still reads its theme colours and config through the old settings accessor on SystemManager. The rest of the app now reads live configuration through a different accessor, and the theme's colour getters have been renamed to row-specific ones. This adapter needs to follow the same path so that feed rows take their title, author and description colours from the current theme. Today it is the one place still tied to the retired API, and it will not build against the updated SystemManager and theme classes.

Right now FeedEntryAdapter gets AppConfig through SystemManager.getInstance().getSettings().getConfig(). It does this in two places. The first is when a new row's view holder is set up, where it colours the title and description. The second is in bindEntity, where it resolves config once per bind and then sets text colour on title, description and authorName. The theme getters it calls are getTitleColor and getDescriptionColor. Elsewhere, HttpSessionSender, MainActivity, LoginActivity and SplashActivity already obtain AppConfig from getLiveConfig().getConfig(). The new PhoneGapActivity does the same. This adapter is out of step with them.

The fix is a straight swap. Every getSettings().getConfig() becomes getLiveConfig().getConfig(). Title and author colours move to getRowTitleColor, and description moves to getRowDescColor. The author name keeps the title colour, as it does today. I could add a helper or cache the theme in the adapter. I won't, because the code deliberately sets colours twice: once when the view is created and again on every bind, so a recycled row picks up whatever the theme is at bind time. Caching would undercut that. The pubDate colour comes from a resource, lightgray, and stays as it is. The null checks and the VISIBLE/GONE handling for optional views don't change.

I still need to confirm that the theme class really exposes getRowTitleColor and getRowDescColor, and that nothing else in the adapter hierarchy still calls getSettings(). A test should bind an entry with and without an author name and check three things: title and author take the row title colour, description takes the row description colour, and the author view is GONE when the name is blank.